The static `inflate` and `bind` helpers on our data binding classes fetch the default binding component, then throw it away and pass null. As a result, a default component set through `DataBindingUtil` never reaches bindings made through these shortcuts. The shortcuts should apply it, the same as the component-taking overloads do when given one explicitly.

Each short overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then forwards to the overload that takes a component, passing a literal null. Some classes even have comments saying the component is fetched but not used. Any binding adapters that need the component therefore never get it from these entry points. The fix is to pass the fetched value straight through as the last argument instead of null. That removes the dead call and makes the shortcuts behave like an explicit call with the default component. When no default component is set, the call probably still yields null, so behaviour there likely stays the same, though I want to confirm that.

The same pattern repeats across many binding classes, so I apply it to every one, not just this class. I also drop the now-wrong comments about a null component being forwarded. A test should set a default component, inflate and bind through each short overload, and check that the binding holds that component.